MoreNewGameDialogFragment is typed on a data-binding class called `kc2`, a name that says nothing about which layout it binds. This makes the dialog hard to read and maintain. It should reference a binding whose name clearly ties it to the fragment_new_more_game layout. Behaviour must stay unchanged.

Right now MoreNewGameDialogFragment extends BaseDBDialogFragment<kc2>. Nothing in `kc2` tells a reader that it is the binding for the more-games dialog, with a close-button TextView and a RecyclerView for the game list. The same opaque naming shows up across other dialog fragments, so I'm renaming them as a group. I'm giving this one a descriptive abstract binding in com.chuanglan.shanyan_sdk. It extends ViewDataBinding, keeps the fields `a` and `b`, and keeps the inflate methods that point at fragment_new_more_game. That way existing references to binding.a and binding.b in the fragment probably keep compiling without edits.

The fragment itself only needs its import and its generic type argument changed. I still need to check every other use of `kc2` in the project and repoint it or remove it, and to confirm the concrete implementation now extends the new base. As a test, I'd open the dialog and check that the close button dismisses it and that the grid fills with games.